The Audience Network bidding unit still decides whether to log the x-fb-debug header by asking the old MediationDebug holder through its instance. The rest of the SDK no longer uses that holder. The unit should follow the same debug-logging switch as the other components, so logging behaves consistently.

When a bid request fails and a connection is available, onBidRequestFailed builds an "x-fb-debug: …" message from the response header. It logs that to "CAS" only when MediationDebug.instance.isDebugMode() is true. After that it adds the x-fb-an-errors header and the request ID to error.message. Other code is moving its debug checks to AdapterRegistry. The analytics handlers, the legacy connectivity checker and MediationAdapter's log method all now check AdapterRegistry.isNativeDebugMode. This file reaches the old holder through a separate `instance` accessor, so it probably will not build once that accessor goes away, and it could also disagree with the shared flag.

I will swap the import and make the check read AdapterRegistry.isNativeDebugMode, the same property the other call sites use. I will not add another wrapper. Only the logcat gate changes. Building error.message still happens whether or not debug mode is on. The null check on conn also stays. A test should confirm two things: the debug line is logged only when the native debug flag is set, and error.message is enriched either way.